The file uploader still imports the multipart helper and upload listener from the old upload package, and it refers to RxJava types under unclear short package names. This breaks the build now that those utilities have moved. Point it at the current locations so uploads compile and work again.

Right now FileUploader.uploadFile builds the multipart body with MultipartUtils.createPart from app.network.upload and takes an UploadListener from that same package. The Rx types come in through i.a.k_2 and i.a.c0.p_2, and it is unclear what those names point to. The multipart helpers probably now live in app.net.multipart, where the listener is called UploadProgressListener and the factory is called createFilePart. Code that still imports the old package will not compile.

I'll change the imports to the new package and use alias imports: UploadProgressListener as UploadListener, io.reactivex.Observable as k_2, and Predicate as p_2. That keeps the method signature, the return type and SocketTimeoutFilter as they are, so I don't have to rename every use. The call becomes createFilePart. I still need to check that createFilePart takes the same arguments (part name, File, listener) and reports progress the same way. I also need to check that SocketTimeoutFilter really implements io.reactivex Predicate. A test should confirm the upload still retries three times on SocketTimeoutException and that the listener still gets progress updates.